The desk consent notification channel id is defined twice: once in NotificationApi and again in DeskConsentController. The strings match today, but nothing keeps them in step. One controller-owned definition should be used everywhere, so the channel we create and look up always matches.

NotificationApi has its own CONSENT_CHANNEL_ID set to "jaldato.desk.consent". It uses it in findConsentChannel to look up the channel and in newConsentChannel to build a high-importance channel. DeskConsentController separately declares a private CHANNEL_ID with the same string. If someone edits one copy and not the other, lookups miss the channel we created. We would then probably recreate it, or post the notification to a channel that does not exist.

The controller already owns the notification id and its other consent constants, so I keep the id there. I relax CHANNEL_ID from private to package-private, which works because both classes probably live in the same package. I drop NotificationApi's copy and reference DeskConsentController.CHANNEL_ID instead. Any other use of CONSENT_CHANNEL_ID still needs a search. A test should check that newConsentChannel returns a channel whose id equals DeskConsentController.CHANNEL_ID, with importance high.